The shared app state keeps the batter/bowler pairs fetched for the fantasy team in a field named `matchList`. That name is misleading: the list holds `BatterBowlerPair` objects, not matches. Readers of the fetch task and of `FormFragment` easily mistake what the list holds. The field should be named for its real contents everywhere it is used, with no change in behaviour.

Today `BattingBowlingTask` fetches from `ApiUrls.batterBowlerUrl` using the fantasy team id. Before checking the response, it clears and replaces `appState.matchList`. It then fills the list with parsed `BatterBowlerPair` entries. `FormFragment` reads the same list in two places. It decides whether to build the pager at once or show the loader, and it sorts the pairs into the captain and vice-captain tabs by `player.teamId`. The field is declared in `CricketDataStore` as `ArrayList<BatterBowlerPair> matchList`. Nothing about "match" fits, so I'll rename it to `batterBowlerPairs`. I'll also fix the task's class comment, which names the field.

This is a pure rename, so the declaration, the task and both uses in `FormFragment` must change together. I still need to search the whole project for any other reference to `matchList` on the data store. Any missed reference breaks the build rather than hiding a silent bug, because Java field access is checked at compile time. Reflection or serialization by field name would be the exception, and I should check for that. I'm keeping the clear-then-replace order as it is. A test should pin down that a false-status or null response still leaves `batterBowlerPairs` empty. It should also check that pairs are split between the tabs exactly as before.